On the smart settings screen, the "saving at screen off" switch does not stick. I turn it on, leave, and come back, and it shows off again. The screen-off rows it enables go back to disabled too. The switch should keep its state across a return to the screen, the same way the network shut-down switch next to it does.

Today loadScreenOffConfigFromPrefs sets isScreenSwichOn to a hard-coded false. The click handler for screen_off_swither toggles the checkbox and updates the dependent rows, but nothing is saved. So any reload of the config from prefs puts the switch back to off. The network shut-down switch right beside it already reads from mModeSetting. I'll follow that pattern and store this switch as an int in the smart prefs. ModeSettings needs a matching getter and setter: the getter treats any non-zero value as on and returns off when nothing is stored. The click handler writes 1 or 0 before it calls updateScreenOffCheckboxState and sends the broadcast.

A test should click the switch, pause and resume the activity, and then check two things: the switch is still checked, and screen_off_clear_app is enabled. This probably depends on the load running on resume, which is worth confirming. The power-button-avoid switch on the more settings page has the same problem and gets the same kind of fix.